The questionnaire v2 answer selector no longer fits the app around it. The shared answer model, the LiveData helpers, the dimension converter and the dialog builder have all moved on, and this view model still targets the old versions. The US tax residence warning also fills the wrong dialog properties, so its icon, padding, dismiss behaviour and button labels come out wrong. The screen opening the selector has no way to say which question to show. The selector should compile against the current APIs, show the warning correctly, and accept its question id from outside, so that tapping a question opens it.

Right now the view model reads answers through the old answer type. A missing answer falls back to AnswerValue.EMPTY, a picked option is wrapped in AnswerValue.SingleAnswer, and a yes/no save uses AnswerValue.BooleanValue. The adapter view models, AnswerSelector, ValueFormatter and OtherValueFunction are all moving to FieldValue, with FieldValue.EmptyValue.EMPTY as the empty sentinel. If this file keeps the old type, the answer map in the state and the values it dispatches won't match what the rest of the questionnaire reads. So I switch every use over: the fallback becomes FieldValue.EmptyValue.EMPTY, a single choice becomes FieldValue.AnswerValue, and booleans become FieldValue.BooleanValue. The makeItems and getOtherQuestion signatures take FieldValue<*> as well. The EMPTY sentinel has to stay non-null, because the formatter compares by equality and the comments in getOtherQuestion rely on empty answers producing QuestionV2.EMPTY.

The US tax warning is the actual bug, not just a rename. The builder block sets style to the drawable, iconResId to a dp-to-px padding value, theme to the cancel string and selectedIndex to the accept string. None of those mean what is being passed, so the dialog can't show the attention icon or the Cancel and Accept labels properly. I map each value to the property that matches it: imageRes takes the drawable, imagePadding takes DimensionConverter.dpToPx(20), autoDismiss replaces cancelable, and negativeTextRes and positiveTextRes take cancel and accept. The builder is now handed to the lambda as a parameter, so I wrap the assignments in it.run rather than rely on an implicit receiver. The comparison against DialogHost.DialogResult.POSITIVE stays as it is, so askUsResidentWarn still returns true whenever the user did not accept.

For the follow-up "other" answer, the switchMap goes through Transformations.map and toObservableLive, and both are leaving. I use LiveDataOps.map with a QuestionAnswerMapper and then the ordinary toObservable, with explicit type arguments on switchMap and map so inference doesn't drift. I write the state type there as QuestionnaireState, but I still need to confirm that the `state` LiveData, built from toStateLiveData().map { it.state }, really has that type and not QuestionnaireV2State. Importing both keeps either option open while I check. The launchIfIdle and toObservableLive imports drop out because nothing here uses them any more.

answerInput becomes public. The combine treats its value as the question id, and the screen that opens the selector has to feed that id in. The adapter side is gaining an onClick that navigates with AnswerSelectionScreen.Entry carrying the question's id. A private MutableLiveData would leave no way to deliver it. I'd rather expose the input than add a setter wrapper that does nothing but forward.

There are edge cases to keep intact. US tax questions ignore their own answers and use the fixed "true"/"false" items, so that saved BooleanValues compare equal through Boolean.toString. The new boolean type has to keep that toString behaviour, and I should check it does. When a follow-up question exists, the chosen answer is posted locally instead of being saved, and that branch only changes which type it wraps. Choosing "0" on us_resident must still hit the warning first.

Tests should cover four things. A question id with no stored answer yields the EMPTY sentinel. Picking "0" on the US question shows a dialog with the attention image, 20dp padding and the accept/cancel labels, and a non-positive result saves nothing. Selecting an option without a follow-up dispatches SaveAnswerV2 carrying FieldValue.AnswerValue. A yes/no selection dispatches FieldValue.BooleanValue and then resets the answer state.